The coroutine classes built on SuspendLambda do not compile against the Kotlin stdlib. Their create overrides use the wrong signature, the Function2 entry points pass a bare unit where invokeSuspend expects a Result, and the internal superclass is rejected for exposure. I want DelayedStoreCoroutine and its sibling lambdas to build cleanly and behave exactly as they do today.

DelayedStoreCoroutine overrides create(value, completion) with Continuation<Any?> for the completion and for the return type. The stdlib BaseContinuationImpl declares create(Any?, Continuation<*>): Continuation<Unit>, so this is not a valid override. The invoke path also calls invokeSuspend(unit), but invokeSuspend takes Result<Any?>. I change the override to match the base signature. Inside both kind branches I cast completion to Continuation<Any?> before passing it to the constructor. The branches stay identical apart from the kind byte they pass, and registry, channel and setter are still copied over as before. In invoke I wrap the argument as Result.success(unit). SuspendLambda is internal to the stdlib, and the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I also add EXPOSED_SUPER_CLASS. Otherwise a public class extending it is rejected.

The cast is unchecked, but the value always arrives as the caller's continuation, so it is fine in practice. The sibling coroutine classes have the same problems: RefreshPageCoroutine, ShareWorkerCoroutine and ContinuationLambda. They need the same edits, and ContinuationLambda probably needs its pseudo-types replaced with real Function2 and Continuation generics. A test should launch each kind through invoke and check that it runs to completion and that the result reaches the completion continuation.